Every bird has to cast an animation's first key frame to TextureRegion just to read its width and height for sizing. These casts are noisy and repeated in every bird. Bird code should read a frame's dimensions directly, with every bird keeping exactly the same size.

Right now DefaultBird computes HEIGHT by casting Assets.defaultAliveAnim.keyFrames[0] to TextureRegion twice, once for height and once for width, and multiplying the ratio by WIDTH. It imports TextureRegion only for that cast. The other birds repeat the same pattern with their own animations. The casts exist because the key frames are not typed as texture regions. So I want Animation to hold its key frames as TextureRegion. That check belongs in one place, not in every consumer, and then each bird can read .height and .width straight off keyFrames[0] without the import.

Once the casts go, whether height divided by width gives a float depends entirely on how TextureRegion declares those fields. The class comment relies on a 40-wide, 32-high region giving 1.4 times 0.8, which is 1.12. If the fields were ints, that ratio would truncate to 0. BombardBird and FireBird also have explicit float casts I would like to drop, so I need to confirm that TextureRegion's width and height are floats before doing that. Every Animation construction site also needs a look, to make sure it passes TextureRegion frames. A test should check that DefaultBird.HEIGHT still equals WIDTH times the frame's height-to-width ratio, and that it is not truncated.